On the time step of appointment booking, choosing a doctor in the doctor picker does nothing: the choice is only logged as an unexpected event. The pickers for doctor, time zone and clinic should also open in the screen's own bottom sheet and close once a choice is made. Picking a doctor, or "no doctor", should make it the booking's doctor and reload the free days for that choice. This matters because users cannot change the doctor while booking.

Today the reducer has no branch for `ViewEvent.UiEvent.OnDoctorSelected`, so the event falls through to `logUnexpectedState` and the state never changes. `showPicker` forwards only `PickerEffect.Show` as a one-shot effect through `sendEffect(effect.picker)` and ignores a hide request, because it assumes the sheet closes itself. The screen's scaffold now reads the picker from a state it holds, so the view model has to publish both "show this picker" and "hide it" as a stream rather than a fire-and-forget effect.

I make `AppointmentBookingViewModel` a `mvi.PickerStateSource` and back `states()` with an unlimited `Channel` of `LoadResult<PickerState>`, read through `receiveAsFlow`. `LoadResult.Success(picker)` means show it, and `LoadResult.Failure(CancellationException("picked"))` means the choice is made. An unlimited buffer means `trySend` never drops a request while nothing is collecting. A channel rather than a state flow also means showing the same picker twice still reaches the screen. It has one catch: `receiveAsFlow` delivers each item to only one collector, so the screen must collect from a single place. The screen's `LaunchedEffect(viewModel)` does that.

The doctor branch goes to `reduceOnDoctorSelected`. That function treats id 0 as "no doctor", asks for the sheet to hide, reloads the first free dates, and resets the tickets block to a loading date bar. It hides by calling `sendEffect(PickerEffect.Hide())`, so I still need to check that this path reaches `showPicker` and is not handed to the screen as a plain effect.

Tests should pin down three things:
- a Show effect emits a Success with that picker;
- a hide emits a Failure;
- `OnDoctorSelected` with id 0 and with a real doctor sets the right `DoctorOption` and clears the times.